Registration and email confirmation each have their own code for putting admin-domain users into the ADMIN group. The rule should live in one place, email confirmation, so that registration only creates the account and logs the user in.

Right now, after saving a new user, the registration controller checks whether the email ends in the admin domain and whether `user.isEmailConfirmed()` is true. If both hold, it looks up the ADMIN group, creates it if it is missing, adds it to the user and saves again. Its own comment says the other case is handled on confirmation by EmailConfirmationController. That leaves the same elevation rule in two controllers, and the two can drift apart. I am deleting the block, leaving a one-line comment that points to EmailConfirmationController, and dropping the `Group` import, which is no longer used. I am not extracting a shared helper. One owner of the rule is simpler.

The edge case I need to check is a user whose email is already confirmed at registration. Today that user is elevated here. After this change they would probably need EmailConfirmationController to run for them, or they would stay unelevated. I still need to confirm that controller does the elevation and see whether such users ever reach it. A test should pin two things: registering with an admin-domain email no longer adds ADMIN at that point, and confirming that email does.